PttActivity2 is out of step with the types and streams around it. Its call view model now publishes contact, channel and recent state as report events of (code, extra). The activity still seeds and observes the old call-state, active-call and recents streams, and still uses the old event and feature-manager types. Errors on the channel and recents lists never reach the user. ESChat service events have no entry point into PttActivity2. The activity also records neither the last error shown nor its current view state. The activity should show every error report, accept ESChat events, and keep that state available.

Right now PttActivity2 seeds three LiveData fields on callViewModel with an Int.MIN_VALUE event before attaching observers, so each observer's first delivery is that seed and not some stale value. Those fields are callStateEvent, activeCallEvent and recentsEvent. Only the first goes to onCallStateEvent. The other two go to setActiveCall and showRecentsOnChange. The view model's reports are now contactStateLiveData, channelStateLiveData and recentStateLiveData, and all three carry the same (code, extra) shape. So the activity should treat them alike: any of them may report an error or a list result.

PttActivityEventHandler already has the logic I need. Kind 3 is the error branch: it logs ErrorCode.getName(code) along with code and extra, then shows the error. Kind 4 is the ESChat branch. That handler is being retyped to take PttActivity2, and its error branch now casts its parameter to app.contacts.ChatMessage. The cleanest route is for the activity to hand events to it instead of keeping a second copy of this logic. onCallStateEvent builds the handler with kind 3. A matching method builds it with kind 4 for ESChat service events: session state, SDK configuration changes, actions, OAuth data and server connection. Building a handler per event is cheap, since it only holds the activity and the kind. I point all three observers at onCallStateEvent. I don't keep the separate active-call and recents paths, because they were written against a different event type and would split error handling across methods.

The seed objects must match what the handler casts to. So I alias ChatMessage as CallStateEvent, which keeps the existing seeding code and its comment intact while building the right type. I do the same for FeatureManager, aliasing it to EschatStateHolder. The injector now assigns activity.featureManager from a new featureManagerProvider. In AppComponent that provider is the same single instance as chatScreenHolderProvider, so the field has to accept an EschatStateHolder.

The handler needs somewhere on the activity to put state. The error branch keeps the last code it showed, so I add a field that defaults to Int.MIN_VALUE to mean "none". I also add a current view id field, defaulting to 0 for any view state that has no id in ViewStateIds. Both are @JvmField because the handler is Java and reads and writes them directly. The Int.MIN_VALUE seed needs care: it must show nothing. I still need to confirm that the handler's error branch returns early on that code rather than logging it or overwriting the last code with the seed. Since all three streams now share one method, a seed on any of them must stay silent.

Outside this file, the handler's constructor moves from PttActivity to PttActivity2. The injector and AppComponent gain the feature-manager wiring. The call-end reason helpers settle on CallEndText.getReasonText in the handler and in the barge-fallback and dropped-state extensions. setActiveCall and showRecentsOnChange probably have no callers left after this, so I should check them before deciding whether they stay.

A test should seed each of the three streams and assert that no error is shown and the last error code is still Int.MIN_VALUE. It should push a real error code through channelStateLiveData and recentStateLiveData, not only the contact stream, and assert that the error is shown and the code is recorded. It should send an ESChat event to the new entry point and check that it reaches the kind 4 branch. Finally, it should confirm that featureManager and chatScreenHolder are the same instance after injection.